The strategy classes contain several per-element closures that are exact copies of one another. They bloat the code and make it easy for copies to drift apart. Each distinct closure should exist once, and every caller, including query-to-string conversion, should produce exactly the same output as today.

In query$To$String_0_0, when the term's constructor is editor_2._consInsert_1, the code maps subterm 0 with lifted938 and interleaves the result with editor_2.const24. On the other path it maps subterm 0 with lifted939 and interleaves with editor_2.const58. Elsewhere I am collapsing duplicate closures. The five lifted667–675 variants in special$String$To$S$Q$L$String_0_0 become lifted667, and in execute$Queries_0_1 lifted104 becomes lifted110 and lifted111 becomes lifted108. Dropping those classes probably shifts the numbering of later closures down, so the two this file uses are probably now lifted936 and lifted937.

I could keep the old class names or add forwarding aliases, but that leaves gaps and dead classes, which works against the cleanup. I would rather repoint the two references. The real risk is a silent mix-up. The new lifted936 and lifted937 must have the same bodies as the old lifted938 and lifted939, and must not be some other closures that happen to reuse those numbers. I need to check that pairing by hand. A test should compare the query-to-string output for an Insert term and for the other branch before and after the change. Any dangling class reference should also break the build.